Log output from the ring-time dialog appears under the wrong tag: entries are labelled as if they came from Android's ringtone manager, not from this dialog. That makes the dialog's messages hard to filter and misleading when debugging. The tag should name the dialog itself.

In RingTimeDialog, the TAG constant is built from RingtoneManager.class.getSimpleName(), so any log call that uses it reports "RingtoneManager" as its source. This looks like a copy slip. The usual convention is for each class to tag logs with its own simple name, which lets people filter logcat by component. Pointing TAG at RingTimeDialog.class fixes the label. The fix uses the class literal rather than a hand-written string, so the tag keeps up if the class is renamed.

Once TAG no longer refers to it, the android.media.RingtoneManager import is probably unused in this file, so I drop it to keep the imports clean. Nothing else should depend on the value, because TAG is private, and the public RING_TIME_* constants stay as they are. A test is hardly worth it, but a check could confirm that logs from the dialog carry the "RingTimeDialog" tag.